The meeting editor assigns the shared application to MeetingNotificationHandler through a freshly created throwaway instance before scheduling alarms. This is misleading and creates a needless object. The assignment should be made directly on the class, the same way the other schedule code does it.

Right now, in both places where MeetingSchedule_Editor schedules a meeting alarm, it writes `new MeetingNotificationHandler().application = getApplication();`. Since `application` is static, the new receiver instance does nothing except carry the static write. This reads as if the field were per-instance, and it builds a BroadcastReceiver object that nothing ever uses. The intent is then built with the class, not with that instance, so nothing depends on the object. I'll write `MeetingNotificationHandler.application = getApplication();` in both spots.

That matches the cleanup elsewhere. The utility's ReSetAllAlarms and the class editor's ClassNotificationHandler calls are also dropping their stray constructor calls and assigning the static directly. Behaviour should not change. The static field is still set before the intent and the PendingIntent are created, so the alarm still fires with the application available. To check this, a test could schedule a meeting alarm and confirm that MeetingNotificationHandler.application is non-null when the receiver runs.